The all-courses group screen crashes when the server sends fewer than four course categories, and it also misbehaves when the category JSON fails to parse. The screen should show one tab per category the server sends, up to four, and should stop quietly instead of crashing or going on with bad data when parsing fails.

Today the category string mCategroyTitle is parsed into a JSONArray. If that throws JSONException, the code prints the stack trace and carries on with a null or unusable array. After that, tabTitles and tabParams are filled by position from the array. initFragment then loops over every entry of elanBaseFragments, which always holds four page classes, and reads params[i] for each one. When the server list is shorter than four, that read goes past the end of params and throws. So the real number of pages should be the smaller of the fragment array length and the params length, not the fragment array length alone.

I'll add a return in the catch block so a bad payload ends setup early. I'll also bound the loop in initFragment by both elanBaseFragments.length and params.length, which caps the tabs at four and also covers shorter lists. The comment about page count needs the same update. One open point: "get_index" must still be a valid position, so I need to check whether it can exceed the now-smaller page count. A test should use a server list of two categories and expect two tabs, use six and expect four, and feed malformed JSON and expect no crash.